Our presenters keep casting the result of getView() to their own screen interface before calling screen-specific methods, for example displayLeadsByPresenter on the lead marketplace screen. These casts appear in many presenters and make the code noisy. A mismatch between the attached view and the expected interface only shows up at runtime, as a ClassCastException, instead of being caught by the compiler. Each presenter's getView() should already return its own screen interface, so that calls read plainly and type errors fail at compile time. Screen behaviour must not change.

Right now LeadMarketPlacePresenter calls some view methods straight on getView(), such as getActivity(), clearAdapter() and getStringForSectionItem(). Every call to displayLeadsByPresenter, though, is wrapped in a cast to LeadMarketPlaceViewInterface. The same pattern runs through the other presenters. SearchCriteriaListPresenter casts to SearchCriteriaListInterface, WelcomeAndSignInPresenter to WelcomeAndSignInScreenInterface, and ClientProfilePresenter, ViewAgentProfilePresenter, AddEditPropertyPresenter, OutboundReferralProfilePresenter, CreateEditPostPresenter, AddClientPresenter and NetworkOnboardingPresenter each do likewise. So getView() probably returns a broader view type declared in each NullCheckPresenter base or in something shared above it. The screen-specific methods then sit out of reach without a downcast.

The cause is in the typing, not in any single call site. The cast tells the compiler "trust me" on every call. If a presenter is ever wired to the wrong view, the failure is a runtime crash partway through a callback. In the marketplace presenter that could happen after some items are already pushed to the adapter. The fix belongs where getView() gets its type. Each presenter's null-check base, or the base they share, should expose the concrete screen interface. Then the casts are redundant and can go.

I considered other approaches. One is a private helper per presenter that does the cast once. That only hides the cast; it still fails at runtime, and every presenter needs its own copy. Another is to pull displayLeadsByPresenter and its siblings up into the shared view interface. That would push unrelated screen methods onto every view. Making the view type precise keeps each interface focused and puts the check in the compiler. That base-class change probably lives in files beyond these presenters, and I still need to confirm that every NullCheckPresenter base and its getView() override agree on the type.

Behaviour should stay the same. Each call site keeps its arguments exactly as they are: the append flag false for the new-leads ClientHeaderItem, true for the verified and unverified headers and for the trailing questionnaire item. The branch on isClaimBlocked and the two prospect lists is untouched. In AddClientPresenter, the call inside the anonymous observer keeps the AddClientPresenter.this qualification, so it still resolves to the outer presenter's view and not to anything on the observer. If getView() can return null while a view is detached, which these NullCheck bases suggest they handle, nothing changes on that front. Casting null never threw, and calling a method on it behaves the same with or without the cast. Whatever guards exist today still need to do that job.

The rest of the work is mostly mechanical. I need to clear the remaining casts in every presenter whose base now carries the typed view. The full NetworkOnboardingPresenter and others probably have more than the hunks I am thinking of. After that, I can drop any imports that become unused and make sure each concrete Fragment or Activity really implements the interface its presenter now declares. The compiler should flag any that do not, which is the point of the change.

For testing, a successful build across all modules is the main check, since a wrong interface now fails to compile. Existing presenter tests should still pass unchanged. Any mocked view must be a mock of the specific screen interface, for example LeadMarketPlaceViewInterface, and not of the broader base. A focused test on the marketplace presenter should cover three cases. With both prospect lists empty, it should check that displayLeadsByPresenter receives the empty-state item when claiming is blocked and the questionnaire otherwise. With verified prospects present, it should check that the header goes out with append set to true.